The generic login and register entry points launch their screens under a request code named for Facebook login, even though they open the general login screen and the first page, not a Facebook flow. The results should come back under a general login request code, so result handling reads clearly.

Right now requestLogin starts LoginActivity and requestRegister starts FirstPageActivity, and both use REQUEST_FB_LOGIN. Each stores the caller's code in mRequestLoginCode, which holds only one pending code. Using the Facebook code for non-Facebook flows is misleading. It also means the result handler probably cannot tell these results apart from a real Facebook login, if one still exists. I want both calls to pass REQUEST_LOGIN. Just renaming REQUEST_FB_LOGIN everywhere would be wrong if a true Facebook path still relies on it.

Whatever receives the results, probably onActivityResult in this class, must match REQUEST_LOGIN. That branch should still hand the result back through mRequestLoginCode, or login and register results get dropped. REQUEST_LOGIN also has to be defined with a value that does not clash with other request codes, and I still need to check for that. Subclasses that override the result handling and check REQUEST_FB_LOGIN directly also need a look. A test should start login and registration, return RESULT_OK, and confirm that the caller's original request code is the one delivered.